The shared test helper that waits for background loader work can accept a condition that only looks true because the main looper has not yet processed pending work. Tests that reopen or refresh dialogs then read stale views. Waiting should always let queued main-thread work run before it trusts the condition.

Right now `waitFor` checks the condition in the loop header before it ever idles the main looper. If the condition already holds on entry, for example because `dialog(activity)` still finds a dialog fragment whose removal has not run yet, the loop never idles and returns at once. Posted transactions and loader callbacks are then left unprocessed. The new dialog tests depend on reopening and refreshing `CalendarsDialog`, so this matters. After the loop the helper also calls the condition one more time inside `assertTrue`, which runs the supplier an extra time and can throw from inside the assertion.

I am reordering the loop so each of the 500 rounds idles the looper first, then checks the condition and returns as soon as it holds. Otherwise it sleeps 20 ms. When the rounds run out it calls `fail("timed out")` and does not evaluate the condition again, so the `assertTrue` import gives way to `fail`. The new tests pin this down. The refresh check waits until the dialog shows three check boxes, and the error check waits for the "404 Not Found" message.